The registration listener writes the user's details to the realtime database through a chain of opaque calls, q7.i.b().c().o(...).s(...), that nobody can read or check. The write should use the standard Firebase Realtime Database API, as the other listeners are being moved to, so the path and the operation are clear.

Right now RegistrationVerifyListener builds a userDetails map that includes DateTime and Token. It writes the map with q7.i.b().c().o("User").o("Registration").o(activity.dateTime + user_id).s(userDetails). The intent seems to be: take the database instance and root reference, walk down to User/Registration/<dateTime+user_id>, and set the value. The single-letter names hide that, and they make it hard to compare this write with the same path in SaveRegistrationListener and BaseNavActivity, which are moving to FirebaseDatabase.

I'll add the import and replace the chain with FirebaseDatabase.getInstance().getReference().child("User").child("Registration").child(activity.dateTime + user_id).setValue(userDetails). The key and map stay exactly the same. I use setValue, not updateChildren, because the old s() call matches the full replace used in SaveRegistrationListener. updateChildren belongs to the token-only merge in BaseNavActivity. A test should check that the full map lands at User/Registration/<dateTime+user_id>. It should also check that the SharedPreferences "register" entries are still written afterwards.